The prefs helper that picks between a Thai and an English string is named like a property, not an action, so call sites read oddly. It should get a verb-style name in every caller, with the same notification texts and behaviour.

Here, when the app has moved to the new system, the code reads service.prefs into trackingPrefs. If that is non-null, it posts attention notification 4202 with trackingPrefs.localized(thaiText, englishText), then calls service.shutdown() and returns Unit.INSTANCE. Nothing is wrong with the logic. The only issue is the helper's name. I'm doing a straight rename to localize rather than adding an alias, because an alias would leave two spellings of the same call spread across the service code.

Every caller has to move together, or the build breaks. That means ShopTrackingTask2, DelayedRunnable, BatteryReceiver, the busy errors in MainChannelHandler, the status cases in ExecutionContext, and SignOutNotifier's TXT calls. The definition on the prefs class still needs a look, and so do any other callers. The argument order stays Thai first, English second, and the strings and notification ids stay the same. The notify-then-shutdown order stays too. A test should check that the project compiles and that notification 4202 still carries the same localized text before shutdown.